Duration text in reports is sometimes wrong. A remainder like 42 minutes can print as "1 hour", because hours are rounded up and the negative leftover minutes are then dropped. The days, hours, minutes and seconds parts should add up to the real duration.

At present the formatter takes the fractional part of `daysDuration` and rounds hours with `Math.round`. It then computes minutes from what is left after subtracting those rounded hours, and does the same for seconds. Once hours round up, that leftover is negative. A fraction of 0.7 hours becomes 1 hour and -18 minutes. Only positive parts are printed, so the output overstates the duration and the real minutes disappear. Minutes rounding up causes the same problem for seconds. The existing comment even admits the remainder can be negative.

Tuning each rounding step would still leave the parts out of step with each other. Instead, I round the fractional day once, to whole seconds, then split that integer with division and modulo into hours, minutes and seconds. Each part then comes from the same integer and can't go negative. Whole `days` is still truncated as before, and the rest of the builder is untouched. A test should check that 1.5 days still gives days 1, hours 12, minutes 0, seconds 0. It should also check that a fraction like 0.7 hours comes out as 42 minutes, not 1 hour.